Our screens still call GenesisButton with the old parameter names, text and isLoading. The design system button now names these label and loading. Until every caller uses the new names, the app doesn't build against the updated component. That includes the onboarding buttons in OnboardingScreenButtons.

In OnboardingScreenButtons, the primary GenesisButton always renders and passes its string through text. The secondary one renders only when both secondaryTextRes and onSecondButtonClick are non-null, and it also uses text. Each button also passes style, modifier and enabled, and none of those change. The button's caption argument is now called label, so both calls here need the rename and nothing else. Style, enabled state and the conditional secondary button all stay as they are.

The same rename has to happen wherever GenesisButton is called with text. That covers the error sheet, force update, consent, SSO, live chat, the alert dialog and account deletion. AccountSetupScreen also passes isLoading, which becomes loading. I'll grep the whole project for remaining text= and isLoading= on GenesisButton, since the compiler will flag any I miss. There's no behaviour change, so existing UI tests that find buttons by their visible string should still pass unchanged.